The cleaning order screens (HomeRegisterActivity, HourlyStaircaseActivity and ContratStaircaseActivity) need to take a customer through a whole order in the newer Compose-style flow. First come the details of the place. For a home that is area and extra services; for stairs it is floors, units and items. Then come hours, day, shift and contractor gender, with a live price. The order then goes on to the address list with the extras that screen expects. This flow has no coverage today, so limits, surcharges and hand-off values could regress without anyone noticing. These screens decide what a customer pays and what the contractor is sent.

The order-flow test class already covers starting an order, its parameters, its address and the orders list. It drives screens through a few helpers. The `click` helper finds the nth view carrying a given text, performs a click, and always settles for 300 ms. Nothing in it touches the three cleaning screens yet: home registration, hourly stairs and contract stairs. Those are the screens being rebuilt as two-step content. Step one gathers the place's parameters; step two gathers hours, day, shift and gender and prices the order. That behaviour needs pinning before anything else leans on it.

For each screen I want one happy-path test that follows a real customer and then checks the Intent sent to AddressListActivity. For a home, the test starts at 50 m², raises the area once, and picks glasses and kitchen, which should suggest 6 hours. It then picks the next day, the 07:00 morning shift and a woman. The extras should carry the order date as tomorrow's ISO date, shift "07:00:00" with its Farsi name, work_time "6", gender "0", and price "396000" plus its Persian-digit form. The glasses flag and the service and group ids should pass through unchanged. For hourly stairs, the stair screens default to a man contractor, so gender should be "1". The service flags should come out as "true"/"false" strings, and four floors with two units, elevator and yard should come to 3 hours. For contract stairs, the price has to move from 300000 to 343200 as items are raised. The item extras should come out under the keys the address screen reads, along with specify_page_designation "5".

The edge cases matter as much as the happy paths, and each one shows itself as a toast. A home cannot go below 50 m². When the suggested time is too long, the screen clamps to 10 hours and warns. Hours cannot rise above 10 or drop below 4. Continuing without a date and shift, or without a gender, is refused with a message. The women surcharge and a date-range surcharge should both show in the final price. For the date surcharge I change the fake server's date percent so the range covers today. The test must restore the usual range ("2027-03-15" to "2027-04-03") in a finally block, or later tests would see a different price. I also want one test for stair orders that reach ten hours or cost too much. The hourly order should be held at 10 hours with the "more than one order" toast. The contract order should refuse to go past its first step with the same toast.

That last test needs many clicks, and settling 300 ms after each would make it slow for no gain. The obvious alternative is to call `view(...).performClick()` directly inside the loops. That would duplicate the helper and skip settling altogether, and each click could then read stale state, because the screens read counters from remembered state. So I add an overload of `click` that takes the settle time. The existing three-argument form delegates to it with 300, which keeps every current caller's behaviour. The loops use 50 ms per click, followed by one `AppHost.settle(300)` before asserting.

The assertions work from the visible texts the screens produce, such as "متراژ: 50 متر" and "هزینه نهایی سفارش : … تومان". The toasts are read through ShadowToast, so the test imports it, along with LocalDate and the three activity classes. The `order(...)` helper supplies the service extras where the test cares about them. Launching with null covers the defaults.

The screen code itself, the fake server's data and `setDatePercent` belong to other files and need to agree with these numbers. I still need to check the fixture tariffs against the expected prices before trusting any failure.